The order-complete view model, which drives the rating card and order info on the map order-complete screen, no longer lines up with the rest of the project. It imports logging, debug and view-extension helpers from packages with unclear short names, uses an ad-hoc way to post to the main thread, and refers to binding fields, an activity property, a request method, an API call and request-helper parameters by names the surrounding code no longer uses. It should build against the current names and behave as before: toggle the evaluation views, load order info, fetch rating info and publish order details on the main thread.

Today this view model pulls Logger from c4, DebugLog from d2, and hide, show and visibleOrGone from v3. It also imports a7.b, a7.k0_2 and a7.s0_2, whose purpose is unclear from their names. The one place that clearly uses them is updateOrderDetailsResult, which calls s0_2.b(k0_2.c()) with a block that sets orderDetailInfo.value. From the block's content, that probably means "launch on the main dispatcher". The neighbouring files now import logging.Logger, debug.DebugLog and ext.visibleOrGone, so this file is the odd one out and will not resolve once those old packages are gone.

Beyond imports, several member references are stale. updateEvaluationViews reaches into both ActivityMapOrderCompleteBinding and FragmentMapOrderCompleteBinding through driverRouteEvaluation and completeCancelOrder. The fragment now talks about routeEvaluationView and starEvaluationView, so the layouts' IDs have moved on. completeCancelOrder was always a misleading name for the CardView that holds the evaluation window, and the current name is cardView. loadOrderInfo reads MapActivity.orderInfo, but the activity exposes mOrderInfo. The rating fetch calls apiService.getRouteEvaluationContent and passes apiFun, onSuccess and onError to launchRequest. The current helper takes block, success and error, and the endpoint is queryRateInfo. The submit path calls mRequestUserViewModel.submitStarParam, and I'll point it at submitRouteEvaluation with the same arguments. That view model is being written fresh, so I still need to check it really exposes that method with a matching signature.

For the main-thread update, I'll write CoroutineScope(Dispatchers.Main).launch outright rather than keep the unclear helper. I considered viewModelScope, which the new request view model uses, but that would tie the update to the view model's lifetime. That is a different cancellation story from a standalone scope and could drop a late update. I'd rather keep the semantics close to what's there and revisit lifecycle separately. The unused a7.b import simply goes away. NavigationHelper stays in v3 for now, since I'm not touching navigation here.

The edge cases are mostly about preserving behaviour while renaming. In updateEvaluationViews, the route evaluation view must still be visible exactly when showEvaluationWindow is false, and the card when it is true, for both binding types. The else branch still casts to the fragment binding. loadOrderInfo must keep its fallbacks: an empty order number and business type 0 when mOrderInfo is null, and no change at all when the hosting activity isn't a MapActivity. The rating fetch must still hand the response to the callback only when code is 0, and toast msg otherwise. On failure it should still log "获取评价信息出错" plus the error message and toast it.

Other files have to agree with this one. The fragment already calls initEvaluation with fragment, mRequestUserViewModel, driverRouteEvaluationView, starEvaluationView and updateDriverRoute. It calls updateEvaluationViews with mDatabind and showEvaluationWindow. I need to confirm those parameter names match the declarations here. Both layouts need the renamed IDs so the generated bindings expose routeEvaluationView and cardView. The API service and launchRequest signatures need a look as well.

A test should fix the visibility toggle for both binding types and both values of showEvaluationWindow. It should cover loadOrderInfo with a populated mOrderInfo, a null one, and a non-map host. It should check that updateOrderDetailsResult delivers the value to orderDetailInfo on the main dispatcher. It should also cover the code-0 versus non-zero branch of the rating fetch. At minimum, the module has to compile cleanly against the renamed packages.